The search history manager hands subscribers the same mutable list it keeps editing internally. Consumers can therefore see later in-place edits or mutate the manager's state. Its log messages also go through the singleton accessor just to get a class name. Each emission should be an independent snapshot, and logging should not touch the singleton.

In loadHistoryFromStorage, the list parsed from Gson is stored in `history` and then that same reference goes into `historyFlow.tryEmit`. Collectors, plus the replay cache, end up holding the manager's own mutable list. Methods like removeHistoryAt probably edit `history` in place. If so, a collector's list changes silently after it was delivered, and a flow-based UI may not notice the change, since it can be the same list object. Emitting `history.toMutableList()` gives each emission its own copy. Other emit sites that pass `history` directly still need a look so they get the same treatment.

The logging in the subscription-count callback and in releaseResources calls `SearchVideoHistoryManager.getInstance()` only to read `::class.simpleName`. That is roundabout, and during teardown it could create or reach a different instance. `this@SearchVideoHistoryManager` in the lambda, and plain `this` in the method, give the same name without that side effect. A test should emit, then mutate the history, and check that the earlier emitted list is unchanged.